The game code carries a scattering of leftover clutter that static analysis flags and that makes the intent harder to read. Integers are turned into text by boxing them first. A resource string that is already a String gets wrapped in String.valueOf. The methods that launch the pause, level-change and game-over screens build an empty Bundle and attach it to the intent for no reason. One import is no longer used once those go. I want this cleaned up across the game view and the related screens, with no visible change in behaviour.

In GameView, every number drawn on screen goes through new Integer(x).toString(). That covers the score, the partial score, the new-row counter, the level and its destruction count, and the countdown before play starts. Each call allocates a wrapper object just to format an int. These calls sit in the draw methods, so they run on every frame. The Integer constructor is also deprecated. Integer.toString(int) gives exactly the same decimal text without the allocation, so switching to it leaves what gets drawn unchanged.

In drawPuntuacion and drawNivel, getResources().getString(...) is wrapped in String.valueOf. getString already returns a String, so the wrapper does nothing and can go. The StringBuilder in drawPuntuacion can stay as it is. I'm only tidying its argument, and the text it produces is identical. I could turn it into plain concatenation to match drawNivel, but that is a style choice beyond the goal here, so I'll leave its shape alone.

The three launch methods, showCambioNivel, showGameOver and showPausa, each create a new Bundle, put nothing in it, and pass it to intent.putExtras. Merging an empty bundle adds no extras. The real values are already set with putExtra: puntuacion and nivel for the pause and level-change screens, and puntuacion and hayNuevaMejorPuntuacion for game over. So I can drop the Bundle and the putExtras call without changing what the receiving activities read. Once all three uses are gone, the android.os.Bundle import in this file is unused and comes out too. The sound handling, the timer stop in showCambioNivel and the startActivityForResult call in showPausa all stay as they are.

The same new Integer(...).toString() pattern shows up in the activities that display these values: GameOverActivity, PauseActivity, CambioNivelActivity and PuntuacionLocalActivity. I'll change those to Integer.toString as well so the codebase is consistent.

GameOverActivity also writes a fully qualified android.content.Intent even though Intent is in scope. I'll shorten it, but first I'll confirm the import is there so it still compiles. That file also stores ScoreloopManagerSingleton.get() in a local variable only to make one call, so I can inline it and drop the ScoreloopManager import. In Tablero, the board is created through reflection with Array.newInstance plus a cast. A plain new Integer[rows][cols] allocation with the same casts does the same thing with less noise, and the java.lang.reflect.Array import then goes. I still need to check that nothing else in these files depends on the imports I'm removing.

There is not much behaviour to pin down, since the point is that nothing changes. A useful check is that the strings handed to drawText and setText match the old ones for zero, positive values and multi-digit values. Negative values matter too, because contadorParaIniciarJuego can reach -1, and at that point nothing is drawn. Another check is that the launched activities still receive their extras under the same keys and types. For Tablero, the board should still come out at ALTO_POSICIONES_TABLERO by ANCHO_POSICIONES_TABLERO, with the same null initial state before inicializarTablero runs. Beyond that, a compile and a short play-through that hits pause, a level change and game over should be enough.